The logged-in user's identity is read through the login logic's getUid() in many places: the chat view model's self id, report content ids, mission finisher checks, @-mention push checks, party control handling and offline log setup. These should all use one account identifier consistently, so that self lookups and comparisons stay correct.

In AppChatAIOViewModel, selfUid comes from IRACommunicationModule's getLoginLogic().getUid(). That value then keys ProfileRepositoryImpl.observeProfileInfo and UserRepository.observeUserLocal, so the view model finds the current user's profile and local user record through it. The same getUid() call appears at other sites that compare against or send the user's id: the report prefix "reportuid=", the MissionMessage finishers list, the PushHelper member-id check, the destroy-session executor comparison in ChatAIOViewModel, and OfflineLogManager init. Moving everything to getAccountId() keeps the identity source uniform. A partial move would leave some checks quietly comparing different ids.

This is a straight rename at each call site. Nothing around the calls changes. I still need to look at whether getAccountId() returns the same value as getUid() did, and whether anything still calls getUid(). If the values differ, the repositories, finisher lists and member ids must be keyed by the account id too. A test should show that the self profile and user still load after login.